When the report service answers a report submission (or a code request) without a ret_code, the report screen treats the reply as a success. A reply such as {"ret_info":"服务器繁忙"} can close the screen as if the report were filed. Such replies should count as a refusal. The user should see the failure toast "报告提交失败，请稍后重试" and stay on the report screen, so the report is not silently lost.

In both variants of YCHZXBGActivity, the makeNewObj callbacks for the code request and the report submission return json.optInt("ret_code") as a string. optInt falls back to 0 when the key is missing or is not a number, and "0" is the success value. So an error body with only ret_info reads as a successful submission. I will pass -1 as the optInt fallback in every one of these callbacks. Then an absent or non-numeric code reads as "-1" and takes the failure path. Comparing ret_code against a string instead would not change the root cause, which is the default. I am also making the static Context field an instance field, so the activity is not held statically across instances.

For the henan flavour I am adding a test that mirrors the main ConsultTest case. The server's FillReport path returns only ret_info, the diagnosis is filled in, and submit is clicked. The test should wait for the failure toast and then assert that the screen is not finishing.